The SAML login provider test class carries a standalone test of the HostList helper's parsing, validation and canonical form. The suite should keep only its login-provider checks, such as safe-target rules, as part of a wider pruning of narrow helper tests across modules.

Today hostListRules pins several HostList details. Parsing trims, lowercases and drops duplicates, so " SSO.Acme.com ,localhost,sso.acme.com" becomes sso.acme.com and localhost. A blank string gives an empty list. An empty list is valid and null is not. Empty entries, leading or trailing hyphens, double dots, ports, wildcards, paths and over-long labels are refused. canonical round-trips through parse.

I am deleting the test outright rather than rewriting it, because the aim is to trim helper-level tests, not to reshape them. safeTargetRules stays as it is. Once the test is gone, nothing in this class exercises those host rules directly. I still need to check whether HostList is covered elsewhere or is still used at all. I also need to check whether imports like List or assertFalse become unused in this file, and drop them if so, as the menu test does with Optional. No new test is needed. The remaining tests should still compile and pass.